Login currently goes through even when the user has not ticked the privacy-policy agreement on the login screen. Login should be refused with the message "请阅读并同意隐私政策" until the agreement is accepted. Many app stores require explicit consent before sign-in, so this matters for compliance.

In LoginActivity's login click handler, I check for an empty phone and an empty code, each with a toast and an early return, and then I call model.getLogin(phone, code). The agreement toggle, layoutYd with its ivImage, apparently drives a type field. It is never checked, so an unaccepted policy does not block login. I am adding one more guard of the same form after the code check: when type == 0, show "请阅读并同意隐私政策" and return. Putting it last keeps the existing messages for an empty phone or empty code taking priority. Whether type == 0 really means "not accepted" still needs a look at the toggle code.

Tests change in two places. The shared login helper in AppTest now has to accept the policy. It taps layoutYd only if ivImage is not already showing R.drawable.yes_select_icon, so the helper does not toggle the agreement back off. In LoginJobsTest, the refusal test gets a new step before the wrong-code step: tapping tvLongin without agreement must toast the policy message exactly. Then the test taps layoutYd, and after that the wrong code still gives "验证码错误" and no next screen. I am renaming the test to say it now covers the missing agreement.